The J042 test for the common-medication setting screen only checks that the provider's existing common medications are listed. Nothing covers the screen's search, where a provider finds an organization medication and taps it to add it to their own list. We want the test to drive that flow end to end and confirm the choice is actually stored for the provider. Then a broken search or a failed save gets caught.

Right now j042_commonMedicationSettingListsMedications opens Me > Settings > common medication and asserts that "阿莫西林胶囊" and "布洛芬缓释胶囊" appear. That covers the read side of the screen only. The interesting half, searching the organization's medications and adding one, goes untested. I want the same test to keep going once the list check passes, so it reuses the activity already on screen and needs no second navigation.

The search trigger lives in the header, so I get at it through LayoutCommonDrugSettingHeaderBinding via bindingOf and click drugSettingView. The search field probably appears asynchronously, so I wait for an EditText before using it. Then I type "氯雷", fire IME_ACTION_SEARCH through onEditorAction (that is probably how the screen submits), and expect "氯雷他定片" in the results. After tapping it, a UI check alone would not prove it was saved. So I poll BackendServer.store() for a commonMedications record with baseMedicationId "med-8003" and userXID "user-1001". The check has to match on both fields, so a record saved for another user, or for the wrong medication, does not pass. The store write is asynchronous too, which is why I wait on it instead of asserting right away. I also update the Javadoc to describe the extra coverage.